The grid cell holder reads the cell's label from a text resource field on the cell's layout parameters. That field is being renamed to a clearer title field, so the holder must read the label from the new name. Otherwise it stops compiling and grid cells lose their labels.

In its bind step, RecycleGridItemHolder sets the icon drawable and colour filter. It then fills tvCommonText with context.getResString(data.layoutParams.textRes) and applies the text colour and a pixel text size. The model's builder, RecycleGridItemBuilder, now stores the label in titleRes. The chained text(res) setter writes that field, so the old textRes property no longer exists. The fix is to read titleRes in that one spot and leave the rest of the binding alone. I considered keeping a textRes alias on the builder, but it would clash with the text(res) method's intent and keep two names for one value.

The same renaming pass swaps unclear accessors elsewhere for named properties, for example imageResId in EmptyViewHolder and cover, ready and duration in AttachmentVideoHolder. I should grep for any other readers of textRes. A titleRes of 0 is the builder default, and what getResString does with it still needs a look. A test should build a cell with text(someRes) and check that tvCommonText shows that string.